When a district's activity map is opened, for example 龙泉驿地图 (map 3), the green outline of the district is supposed to be drawn around its places. Often it disappears: it appears briefly or not at all, and only the place markers such as 桃花故里 stay on the map. The outline should remain visible once the markers are shown, whichever arrives first, so users can see where the district lies. The map tests should cover this end to end for the 龙泉驿区 district. They should also follow the fixture's renamed map title, 龙泉驿地图.

MapDetailActivity runs a district search for the map's district. For each boundary ring it gets, it builds a PolylineOptions, closes the ring by adding a final point, styles it with width 10 and colour #429178, and adds it to aMap. Separately, when the map detail data arrives, showMarkers clears the map, places the markers and resets the camera. The two results come back independently. If the district search finishes first, the clear() in showMarkers wipes the boundary, and nothing puts it back. That is the disappearing outline.

One option is to stop clearing in showMarkers and remove only the markers. But clear() probably exists so a refresh leaves no stale markers or overlays behind, and tracking every marker just to spare the lines is more fragile. Another option is to delay the markers until the boundary is in. That couples two unrelated requests, and the markers would never show if the search fails. I prefer to keep the boundary's PolylineOptions once they are built, in a list on the activity, and have showMarkers add them again after it places its markers. If the boundary arrives after the markers, it is drawn the normal way and also stored, so any later showMarkers call still restores it. Because clear() runs first, the lines are never drawn twice. The search callback may not run on the thread that iterates in showMarkers, so I use a CopyOnWriteArrayList to keep the add and the forEach from stepping on each other.

In the test, the fixture's map 3 is now titled 龙泉驿地图 rather than 龙泉驿赏花地图. MapTest's 文艺地图 list expectation and the TITLE extra check need updating, and so does the page title that DistrictTest expects. The existing test already gets the Intent that opens MapDetailActivity for that row. I will start the activity from that Intent and wait until two things hold at once: the map's markers are exactly 桃花故里, and the set of drawn lines equals the district's boundary. Requiring both together is what catches the bug. A check that passed once the boundary appeared would succeed before showMarkers wiped it.

The test map object keeps its polylines and draws none. To read them, I reach AMap's private polylines field by reflection through detail.getAMap() and collect each Polyline's points. For the expected value, I run my own DistrictSearch for 龙泉驿区 with children and boundary enabled, and wait for its answer. I then parse each ring from its "lng,lat;..." form into LatLng points, latitude second in the text, and close each ring on its first point as the activity does. I also assert the result is not empty, so an empty boundary cannot make the comparison pass with no lines.

I compare sets rather than lists. The order in which rings are added carries no meaning, and the lines may be added more than once over time, once on arrival and again in showMarkers. A set of point lists tests only that every boundary ring is on the map and that no other line is. Closing each expected ring on its first point assumes the activity's closing point is the first point. That still needs a check against the loop that builds the polyline.

The test needs new imports: AMap, LatLng, Polyline, the district search classes, RuntimeEnvironment for the application context, reflection's Field, HashSet and Set, and assertFalse.